The host fragment for the opportunity screen sets up its three child fragments (dashboard, rankings and trade chance) with calls to `t` and `j` on the fragment transaction. These names are unclear, and anyone reading the setup cannot tell what the transaction does. The calls should use the standard fragment-transaction names, so the code reads plainly and is easier to maintain, with no change in behaviour.

When there is no saved state, each of the three setup blocks in `OpportunityFragment` builds a new child fragment, starts a transaction on `childFragmentManager`, and calls `.t(containerId, fragment)` and then `.j()`. When there is saved state, it finds the existing fragment with `findFragmentById` and a safe cast. The call shape and the usage tell me what the two names mean. `t` takes a container id and a fragment on a fresh transaction, so it works as `replace`. `j` ends the chain, so it works as `commit`. I am choosing `replace` over `add` because the block then behaves the same whether or not the container already holds something. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` so the timing and state checks stay as they are.

The saved-state branch and the safe casts do not change. I still need to check whether other files use the same unclear names, and whether `t` and `j` are defined as helpers somewhere that can then be removed. A test should confirm that on first creation each container holds the expected fragment type, and that after recreation the fields are restored without any duplicate instances.